In the AdMob ad backend, the method that reads a module's settings from its backend data spells every setting name out as a literal string, such as ".admob.banner.id" or ".admob.anchor". The class already declares key constants for these settings, so each name lives in two places and the two can drift apart unnoticed. I want these lookups to build their keys from the class's existing key constants, each prefixed with the module id. Existing configurations must keep working unchanged, and so must every default value.

Right now generateAdData builds each key by adding a hardcoded suffix to moduleIdentifier. That covers the banner, tablet and leaderboard ids, the four margins, the anchor, both borders, the DFP flag and the test device list. A comment there already notes that the BACKEND_KEY constants carry no prefix. So the class knows these names as constants, but this method ignores them and repeats them by hand. If someone renames a key in one place, the other place silently reads a setting that no longer exists, and the only symptom is a default value such as anchor 17 or a margin of 0.

The fix is to build each key as moduleIdentifier, then ".", then the matching constant: BACKEND_KEY_PHONE_IDENTIFIER, BACKEND_KEY_TABLET_IDENTIFIER, BACKEND_KEY_LEADERBOARD_IDENTIFIER, the four BACKEND_KEY_AD_MARGIN_* constants, BACKEND_KEY_AD_ANCHOR, BACKEND_KEY_AD_BORDER_X and _Y, BACKEND_KEY_USE_DFP and BACKEND_KEY_TEST_DEVICES. One alternative would be constants that already include a prefix, but the prefix is the runtime module id, for example "top", so it cannot be a compile-time constant. Another alternative is a small helper that does the prefixing. That would be tidier, but it adds a new name for one line of string concatenation. An explicit concatenation keeps each call easy to read, and it keeps the existing calls to Utility.getStringProperty, getIntegerProperty and getBooleanProperty with their current arguments.

The main risk is that a constant's value differs from the literal it replaces. For example, BACKEND_KEY_PHONE_IDENTIFIER has to equal "admob.banner.id", even though its name says "phone" and the local variable says "banner". I need to check every constant's value against the old literal, character for character. I also need to confirm that no constant has a leading dot, which would produce "top..admob.anchor". If any constant has drifted from the literal, switching over changes which setting is read, and deployed configurations would break. So a mismatch has to be resolved before anything else, not after.

The offline banner URL key is different. It lives under ".admanager.offlinebanner.url", not the admob namespace, and there is probably no AdMob constant for it. I will leave it as a literal and not invent a constant in this class. The updated comment keeps the "top" example but drops the remark about unprefixed constants, because the code now shows that directly.

Nothing else should need to change. Defaults stay the same: null for the three ids, 0 for the margins and borders, 17 for the anchor, and false for DFP. The rest of the method does not change either. The emulator is still always added to testDevices, and the test device list is still split on ";". Still, I want to search the rest of the file, and probably the sibling backends, for other hand-written "admob." literals that should use the same constants.

A test should give a backend a module id such as "top" and a map holding every "top.admob.*" key with distinct values. It should then check that each value shows up in the resulting ad data: the ids, margins, anchor, borders, the DFP flag and the parsed test devices including the emulator. A second case should leave the map empty and confirm that every default comes through unchanged. Together these pin down the key strings themselves, so any future drift between a constant and a deployed configuration fails the test.